FlashcardFragment no longer lines up with the shared resource and settings APIs the other fragments use. It still imports the old animator resource holder for the card-flip animations, and it takes its TTS language codes from the general first/second language getters on AppSettings, not the TTS-specific ones. QuizPlayerFragment, TtsPlayerDialog and ItemDescriptionFragment are moving to the consolidated resource holders and the TTS-specific language accessors. The flashcard screen should do the same, so that it builds against the new names and picks TTS languages the same way as the others.

Today FlashcardFragment does two things. It imports Animator from app.resources and passes its four card_flip ids to setCustomAnimations when the animation is FLIP_ANIMATION. For speech it calls AppSettings.getFirstLanguageCode and getSecondLanguageCode when it creates the TtsPlayer, and getSecondLanguageCode when it decides whether a spoken language is the "second" one for the description string. The sibling screens are moving to AnimationIds for the flip ids and to getTtsFirstLanguageCode / getTtsSecondLanguageCode for the player. Leaving this fragment on the old names probably breaks the build once the old holder goes away. If the general codes and the TTS codes ever differ, this screen would also pick a different engine language than the dialog and the item description.

The fix is a rename, not a redesign. Flip ids come from AnimationIds. The slide animations keep using Anim, which this file already imports from app.resources. Both TtsPlayer.create arguments switch to the TTS getters. The comparison near line 361 has to switch to getTtsSecondLanguageCode as well. Otherwise the player is built with one code while the language label compares against another, and the first/second description could flip. That comparison still splits on "-" and takes the first part, so only the source of the code changes. The isTtsSupported gate stays as it is. I also need to confirm that AnimationIds really defines all four card_flip names, and to grep for any other leftover Animator or old-getter uses.

For tests, I'd check that a flip transaction gets the four AnimationIds values in the right order. I'd also check that when the TTS second-language code differs from the general one, the fragment creates the player with the TTS codes and labels a matching lang as second_lang_desc.